The play service test sets up its own environment: it starts the stub server, installs the media player host, loads settings, blanks the SIM operator name and hand-binds both the DRM service and the play service. Other suites now need the same environment, and this private copy can drift from theirs. Sign-in state can also carry over from an earlier test. Coverage is missing for one case: a signed-in member with a streaming pass should hear a song play on past the first minute, and the server should log that play against the member.

Today setUp in MelOnPlayServiceTest does all of its own wiring. It calls StubServer.start, MediaPlayerHost.install and MelonSettingInfo.loadSettings, and sets an empty SIM operator name on the shadow TelephonyManager. A private bind() then registers DrmService for its intent and builds a ServiceController for MelOnPlayService. It registers that binder with the shadow application, calls MusicUtils.bindToService and idles the main looper. The restart test reuses bind() after controller.destroy(). The new receiver and start-up suites need the same host, so three copies would drift apart. I'd rather every suite call one shared Start.host(). I expect it to cover the stub server, the media host, settings and the service bindings, but I still need to check what it does for the DRM binding and the TelephonyManager, because this test stops doing either itself.

With a shared host, setUp becomes short. It calls Start.host(), then StubServer.reset() so that earlier recorded state, such as play logs, does not leak in. Then it forces a signed-out state through AppUtils.setLoginStatus(0) and AppUtils.setMemberKey("0"). That matters now because one test in this class signs in, and the static login fields would otherwise carry into the next one. After that it binds through MusicUtils and idles the looper, the same as before. The controller field and bind() go away.

The restart test is harder. It has to prove that a new service instance takes back the kept list, so it can't just rebind to whatever the host registered. I'll build a fresh MelOnPlayService with Robolectric.buildService from an explicit intent. I'll register its onBind result for that intent and component with setComponentNameAndServiceForBindServiceForIntent, then bind and idle. The intent-keyed registration should override the host's binding for that component, so MusicUtils reaches the new instance. The old instance is no longer destroyed first. That is acceptable because the assertions only concern what the new service reads back: the now-playing titles "C", "A" and the current song "A".

The missing coverage is a signed-in streaming case. It sets a member key from StubServer.memberKey("melonuser"), the user id and login status 1, as a login would store them. Then it plays song "300003" through StreamingUtils.playSong and waits until MusicUtils.getCurrentPlayPath() is non-null. Next it advances the main looper 62 seconds so playback passes the one-minute mark. At that point it asserts that MusicUtils.isPlaying() still holds, meaning playback was not stopped after the first minute.

The play log is written asynchronously by a request to the stub server, so asserting right away would be flaky. I'll poll StubServer.playLog("melonuser") at most 50 times and call Start.run(100) between checks, which probably runs pending work for about 100 ms. Then I assert the log is exactly a list holding "300003". Checking for exactly one entry also catches a song logged twice. The loop bound keeps a broken build from hanging forever.

Import cleanup follows. ComponentName, TelephonyManager, DrmService, MediaPlayerHost and ServiceController drop out. Start and AppUtils come in, and the TimeUnit import moves into sorted order. The other suites are changing alongside this one. LocalLibraryTest now writes silent MPEG frames after the ID3 tag, so its files are playable, and it gains a multi-path removeTracks. Its setup probably also needs a look, given the new DrmService, MelOnPlayService and TelephonyManager imports there.